When a detail screen shows more than one rich-text item, only the item bound last receives the screen's resume, pause and destroy events. Earlier items keep running media after the screen pauses and are never released when it is destroyed. Content can also end up in the wrong item, because a deferred rebuild can clear and fill a view bound later instead of its own. Every bound rich-text view should follow the screen's lifecycle and be released on destroy, and each item's content should render into its own view.

Right now `CollegeRichProvider` keeps a single `richTextView` field, overwritten in every `renderItem` call. `onResume`, `onPause` and `onDestroy` forward to that one field only when it is non-null, so all earlier views miss `onResume`, `onPause` and `onRelease`. There is a second problem. The runnable posted in `renderItem` reads the field when it runs, not when it was posted. If two items bind before the posts run, both runnables call `clearAllLayout` on the last view, and `showEditData` probably writes into that field as well. Items can then be duplicated on one view while the other stays empty.

I'll add a list of bound `CollegeRichTextView` instances. `renderItem` captures the view in a final local and adds it to the list only when it is not already there, so a recycled holder bound again does not produce duplicate lifecycle calls. The runnable posts on that captured view and sets `richTextView` to it before clearing and calling `showEditData`. That keeps whatever helper code reads the field pointed at the right view. I'm keeping the field rather than changing `showEditData` to take a view, because it probably has many internal uses that I'd rather not touch here. The three lifecycle methods loop over the list. An empty list before the first bind is a natural no-op, and `onDestroy` clears the list after releasing so it doesn't hold released views.

One trade-off: the list keeps strong references to views until destroy. That matches the provider's lifetime, so I accept it. Tests should cover the following: after binding two items, pause and resume reach both views; destroy releases each view exactly once and empties the list; binding the same view twice adds it only once; and with two posts pending, each item's content ends up in its own view.